The more-packages screen cannot be read or built against the real support libraries. It implements an action-bar tab listener and a pager listener through unclear single-letter names (a_2.c_2, d().a(), actionBar.a(...), ViewPager.f) that do not match the public AppCompat and ViewPager APIs. Its startup check also goes through the old globals helper. I want the screen to use the standard ActionBar, tab and page-change APIs, and to share the startup guard and splash redirect used by the other activities. It should behave as it does now: tabs and pager stay in sync, and the screen redirects when the app has not started properly.

Right now MorePackagesActivity extends ActionBarHomeActivity and implements androidx.appcompat.app.a_2.c_2 alongside PackagesCallback. It keeps its action bar in a field typed a_2, fetched through d().a(). It sets the navigation mode with a bare actionBar.a() and builds each tab with actionBar.a(actionBar.c().a(tabTitle).a(this)). The pager listener is an anonymous ViewPager.f with methods a(int), a(int, float) and b(int). The only tab callback is a(a_2.b_2), which calls pager.setCurrentItem(tab.a()). It is unclear what those names refer to, and they do not line up with the real AppCompat types. That keeps the class from compiling cleanly and makes it hard to maintain. In onCreate it also calls AppGlobals.initialize(), checks AppGlobals.initState == 0, and calls AppGlobals.restartApp(this) before finish().

The fix is to move every one of these call sites to its public meaning. The activity implements ActionBar.TabListener, and the field becomes androidx.appcompat.app.ActionBar, obtained from getSupportActionBar(). The mode call becomes setNavigationMode(NAVIGATION_MODE_TABS). Tabs are built with addTab(newTab().setText(...).setTabListener(this)). The pager listener becomes ViewPager.OnPageChangeListener, and onPageSelected calls setSelectedNavigationItem. This matches what I am doing in StapleWordActivity, so the tabbed screens stay consistent. I am keeping the deprecated action-bar tabs and setOnPageChangeListener rather than moving to a TabLayout or addOnPageChangeListener. A different tab widget would change the layout and the behaviour, and the goal here is to name things correctly without changing what the user sees.

The real interfaces ask for more than the old code supplied. TabListener needs onTabSelected, onTabUnselected and onTabReselected, each taking a Tab and an androidx.fragment.app.FragmentTransaction. Only the selected case does work, using tab.getPosition(); the other two stay empty because the pager already tracks state. OnPageChangeListener's scroll callback takes three arguments (position, offset, pixel offset), not the two-argument form the old code had. So onPageScrolled has to gain the int parameter, or the override will not match. onPageScrollStateChanged stays a no-op.

For startup, the other activities now use ResourceHelper. installCrashHandler() replaces AppGlobals.initialize(), ResourceHelper.activityStartGuard == 0 replaces the initState check, and redirectToSplash(this) replaces restartApp. StapleWordActivity previously checked a different field, loadState, and now uses the same guard, which unifies the two screens. I should confirm that activityStartGuard carries the same meaning initState had here, so this screen does not start redirecting when it should not, or stop redirecting when it should. The early finish() and return stay as they are. The AppGlobals import goes away and app.common.ResourceHelper comes in. Any remaining AppGlobals references in this file still need a look.

Other files change together with this one. StapleWordActivity, HomeTabActivity and SelectionDialogEmailID get the same treatment: real fragment, transaction and FirebaseAuth APIs, and the shared helper. I should check that ActionBarHomeActivity is a support activity so getSupportActionBar() resolves and does not return null. It probably is, since the old d().a() looks like the same accessor. I also need to check whether PackagesCallback or PackagesPagerAdapter depend on the old listener names.

A test should pin down four things. When the guard is 0, onCreate redirects to splash and finishes without touching the layout. Otherwise the action bar is in tab mode, with one tab per entry in tabTitles. Selecting a tab moves the pager to that tab's position. Swiping the pager to a page selects the matching navigation item, and reselecting or unselecting a tab leaves the pager where it is.